On the charts (Grafieken) invoice coding screen, a new coding line puts the amount still to be accounted for into every amount field: price, VAT amount, base amount, non-recoverable amount and the others. Only the line amount should start with that value, as it does on the other coding screen, and the rest should start empty. Also, "new line" resets write the amount into whichever amount field was built last, not necessarily the line amount. Users get wrong prefilled values and must clear them by hand.

In createField, any of the six amount keys (fKRGBedrag, fKRGPrijs, fKRGAfwijkendToerBedr, fKRGBedragGrondslag, fKRGBTWBedrag, fKRGNietTerugvBedrag) builds a new FMSAmountFieldNoLocal and stores it in the single member amountFieldFKRGBedrag. When invoiceLineBean is null, each one gets teVerantwoordenBedrag as its value. So on a new line every amount field shows the open amount. Because all six share one reference, the member ends up pointing at whichever amount field the screen definition created last. initNieuweRegel writes to that member, so it can fill in the VAT amount or the price instead of the line amount.

The fix is to create a local field for each amount key and return it. Only for fKRGBedrag do I assign it to amountFieldFKRGBedrag and prefill it when there is no line bean. I could keep the shared member and prefill just the last one, or add separate members for each key. But nothing else uses the other amount fields through that member, so the narrow local-variable approach is enough. The other amount fields start empty. One edge case: if a screen definition has no fKRGBedrag at all, the member stays null and initNieuweRegel would throw. Before, it would have written to some other amount field. I am updating the comment on initNieuweRegel to say it needs fKRGBedrag. Whether existing screen definitions always include that field probably needs a look.

A test should build the panel for a new line (null line bean) with a known open amount, such as 100.50. It should assert that fKRGBedrag holds that amount and fKRGBTWBedrag is empty. It should then call updatePanel followed by initNieuweRegel and check that fKRGBedrag still holds the amount.